When a song in the storage song list is tapped and the file cannot be opened, the trim dialog still opens with nothing to play or cut, and the user gets no explanation. Switching between songs also leaves the previous player's resources held. Playback volume is set to a value outside the range the player accepts. An unopenable song should close the dialog and tell the user. Switching songs should free the old player.

In the click handler, `showAudioCutDialog` opens first, then a new player is built for `selectedPath`. The player is kept in the static `StorageSongAct.mediaPlayer`. Before replacing it, the code only calls `reset()` on the old player, so its native resources stay held until garbage collection. I'll call `release()` instead, since the reference is overwritten straight away.

`MediaPlayer.create` returns null when the file can't be prepared. The next call, `setVolume`, then throws a NullPointerException. The handler catches it and only prints the stack trace, so the dialog stays open with a null player. In that branch I'll cancel `audioDialog` and show the song-open error through the activity's error helper. That way the failure is visible, not silent. The volume should be 1.0f. `setVolume` takes a 0–1 scalar, so 50.0f is outside the accepted range.

The generic Exception branch stays as it is. A test should tap an unreadable file and check that a toast appears and no dialog is left showing. A second test should tap two songs in a row and check that the first player has been released.